The analytics recorder type from analytics7 has been replaced by EventRecorder2. The document-capture module still requests the old EventRecorder type when it builds the EvmeLioCaptureInteractor. It has to ask for the recorder the parent components now expose, or the Dagger graph won't resolve.

Right now the companion provider in EvmeLioCaptureModuleFactory takes four parameters: the parent component, the EvmeLioCaptureUi presenter, the dependency, and an analytics7.EventRecorder. It passes these to EvmeLioCaptureInteractorBuilder. Its KDoc says neither the builder nor this module binds the UI or the recorder, so both have to come from the parent. Across the codebase, parent components' eventRecorder() now returns EventRecorder2. EventTracker subclasses such as ProfileAnalytics take EventRecorder2 too. So the old type here no longer matches what the graph supplies.

I'll switch the import, the parameter type, and the KDoc mention over to EventRecorder2, and keep the parameter name eventRecorder. I'm not adding a local binding or an adapter, because the comment already says the recorder is meant to come from the parent. I still need to check that EvmeLioCaptureInteractorBuilder's eventRecorder argument accepts EventRecorder2, and that the capture parent component exposes it. The real test is whether the Dagger graph compiles. Beyond that, a quick check that the interactor gets built with the recorder from the parent would be enough.